The waiting screen's draw counter in BladeZWatingView has a misspelled field name, view_coount. The typo makes the code harder to read and search. It should be spelled correctly, and the screen must behave exactly as it does now: the game starts on the tenth draw.

BladeZWatingView keeps an int field, view_coount, initialised to 0. Each time the view draws, it writes its Korean status lines, increments the counter, and calls mContext.GameStart() when the count equals exactly 10. The existing comment says every other draw, including any after the tenth, asks for another frame. The only problem is the misspelled name. I am renaming the field to view_count at its declaration, its increment and its comparison. The == 10 check, the comment and the GameStart call stay as they are. I am not turning the check into >= 10, because that would call GameStart on every later draw and change behaviour.

The field is package-private, so other classes in the package could reference it. The search for references probably finds none, but I will confirm it before changing the name. The class name BladeZWatingView has the same kind of typo. Renaming it would affect other files, so I leave it alone. Any test only needs to confirm that GameStart still runs exactly once, on the tenth draw.